The settings screen no longer builds. It still refers to the settings and guide-flag helpers by an old package name and by old method names, and it points at edge-light editor screens for themes 1 and 2 that no longer exist as separate screens. The screen's behaviour should stay as it is. Opening edge light, theme-specific styling, the rating flow and the "is_rated" flag should all keep working against the current helpers.

There is also a bug to fix while we're here. The vibrate switch always opens in its default position instead of showing the user's saved choice.

SettingsActivity depends on two helpers, AppSettings and GuideFlags, and imports them from a `utils` package. In three places it asks AppSettings for the theme through `getThemeType`, and in four rating paths it sets the "is_rated" guide flag through `GuideFlags.getInstance().setBoolean`. As I understand it, the helpers now live under `util`, next to AdConfig and AdConfig2, which this file already imports from there. The theme getter is now `getTheme` and the flag setter is now `putBoolean`. So the failure is only in naming. The logic around these calls is fine and has to stay the same. I'll still check each call site against the helpers' current signatures so I'm not relying on memory.

The edge-light click handler defaults to EdgeLightActivityTheme3 and swaps in EdgeLightActivity for theme 1 or EdgeLightActivityTheme2 for theme 2. Themes 1 and 2 no longer have their own editors; there is only one editor. I could collapse the `when` so it always launches EdgeLightActivityTheme3. Instead I'll make the two old names type aliases of the theme-3 class in their own small file. That keeps this handler, and any other caller that still uses those names, compiling without edits. It also leaves the theme split visible in the source in case the editors diverge again. The cost is that the `when` now chooses between three names for the same class. I accept that for now rather than mixing a behaviour cleanup into a rename.

The real bug is the vibrate switch. `setupSwitchListener` attaches an `OnCheckedChangeListener` that writes through `AppSettings.setVibrate`. Nothing ever reads the stored value back, so the switch shows whatever the layout defaults to. A user who turned vibration off would see it on. If they flipped it to match what they expected, they would overwrite their own setting. The fix is to set `scVibrate.isChecked` from `AppSettings.isVibrationEnabled` before the listener is attached. The order matters: if I set it after, the programmatic change would fire the listener and call `setVibrate` and the debug log for nothing. I'll confirm that `isVibrationEnabled` reads the same stored value that `setVibrate` writes.

The theme mapping has an edge case worth keeping. `applyThemeDrawables` and `requestRating` both treat 1 and 2 as the old themes and send every other value, including unset or unexpected ones, to the theme-3 drawables and the V2 rating dialog. The edge-light handler falls back to the theme-3 class in the same way. Only the getter name changes, so these comparisons must stay exactly as they are. If `getTheme` turned out to return a different default from the old getter, the fallback would still cover it.

The rated state is stored in two places, `AppSettings.setRated` and the "is_rated" guide flag, and the comments say both must be set together. The V1 and V2 rating callbacks and both in-app review success listeners set them side by side. All four flag writes need renaming consistently. If one path were missed, the build would fail. Worse, if some other mechanism kept it compiling, the two stores could drift apart.

For tests, I'd want a check that the vibrate switch starts in the stored state both when vibration is enabled and when it is disabled, and that opening the screen does not write to the setting. Theme values 1, 2, 3 and one unexpected value should each select the expected drawables and rating dialog. Completing a rating through either dialog, or through the review flow, should leave both `setRated` and the "is_rated" flag set.